The rating-screen test in SuccessAndMoreAppsTest also drives a Leadbolt reward network through AppTracker, which ties a rating-flow test to ad-network internals. The check that a successful ad path leaves the rating screen finishing and the "arrested" counter at zero belongs with the ad tests.

The test currently rates once with a "pipe" entry, then goes further. It switches `flaws` to the "leadbolt_reward" network, loads it with a key, and fires `AppTracker.moduleListener.onModuleClicked("reward")` five times. It then opens a fresh RatingActivity, clicks `shashanka`, and asserts that the activity finishes and `prefs` holds 0 for "arrested". That tail is really about the reward network's effect on state. It makes this test depend on the AppTracker SDK and its static listener, which is the only reason the `AppTracker` import is here.

I'll drop that tail and the import, and leave the "pipe" rating check as it is. The same assertions will sit in AdsTest, after a launcher run in which `flaws` stays unloaded and no activity is started for a result. There, a freshly built RatingActivity should finish on the `shashanka` click with "arrested" still 0. That keeps the ad-related expectation next to the other ad assertions. I should check afterwards whether `assertEquals` is still used in this file.